Several Android platform calls in this file pass bare integers where the SDK has named constants. These are the foreground service type in startForegroundCompat, the pixel format in setRgbaFormat, and the format and usage arguments to ImageReader.newInstance in the three reader factories. Comments currently explain what each number means, which is fragile and hard to review. The calls should use the SDK's own named values so that intent can be read directly. Behaviour must not change: the same formats, usage bits, image counts and service type. The same cleanup is happening in related code.

Right now startForegroundCompat calls startForeground with 1, and a comment says that is FOREGROUND_SERVICE_TYPE_DATA_SYNC. setRgbaFormat passes 1 to SurfaceControl.Builder.setFormat, with a comment for RGBA_8888. createImageReader passes format 1 and usage 768L. createReader and createYuvImageReader pass format 34 and usage 256L, and they differ only in the maxImages count, 4 and 7. Each meaning lives in a comment next to the literal, so a wrong number would go unnoticed by the compiler and would be hard to catch in review.

I'll import ServiceInfo, PixelFormat, ImageFormat and HardwareBuffer and use their constants in place of the literals. The format 1 used for reader creation becomes PixelFormat.RGBA_8888. The comment says it should be this, not an ImageFormat value. The 768 usage becomes USAGE_GPU_SAMPLED_IMAGE OR'd with USAGE_GPU_COLOR_OUTPUT, which matches the comment's 256 plus 512. Those constants are long, so the OR expression fits newInstance's long usage parameter with no cast. Format 34 becomes ImageFormat.PRIVATE. I'm keeping the maxImages values 3, 4 and 7 as plain numbers because they are counts, not platform codes. The existing comments now just restate the code, so I could trim them, but they do no harm. A sibling Runnable gets the same treatment for Toast.LENGTH_LONG, HttpURLConnection.HTTP_OK and WebSettings.MIXED_CONTENT_NEVER_ALLOW.

This changes no values, so the main risk is choosing a constant whose value differs from the literal. A test can check the values directly: PixelFormat.RGBA_8888 is 1, ImageFormat.PRIVATE is 34, the OR'd usage is 768, USAGE_GPU_SAMPLED_IMAGE is 256, and the service type constant is 1. Where a device or Robolectric is available, it can also check that the readers report the expected format and maxImages. API levels also need a look. These constants must be available at the project's minSdk or compile SDK, but since they are compile-time constants they should inline and add no runtime dependency.